A program that fails to parse partway still runs the blocks read before the error, which leaves the robot doing half a program. The failure can also leave the note-block state set, so it may carry into the next parse. Re-parsing while a program is still running empties and refills the list that run is working through, so the running program can break or run the wrong blocks. Separately, the "clear sound effects" and "stop all sounds" blocks do nothing. A broken program should run nothing, each parse should leave a running program alone, and both sound blocks should stop playing and queued sounds.

Today `playList` is a single field that every parse clears with `playList.clear()` and then refills. A run that is still going iterates that same list, so a new parse, for example a re-parse through `reHandlerXml` when sensor readings change, clears it under that run. In each of the three parse entry points the catch only prints the stack trace and then logs and returns whatever `playList` holds. A `NullPointerException` from the unguarded `STEERING_ENGINE` field read therefore leaves a partial program. The same is true of an exception thrown inside the statement that sets `isInextension`, before the flag is reset. That flag is not reset at the start of a parse, so it probably stays set into the next one. The `sound_cleareffects` and `sound_stopallsounds` cases build a model with action `sound_cleare` but never add it, so those blocks produce nothing.

For the shared list, I give each parse a fresh `ArrayList` instead of clearing the old one. A run that holds the previous list keeps a stable list, and no locking or copying at run start is needed. Copying when a run starts would also work, but every caller of the list would then have to copy, and a fresh list per parse fixes it in one place. For failures, each of the three catch blocks clears `playList` and sets `isInextension` to false. The logged and returned program is then empty, and the flag cannot leak. The comments about the flag and the steering read need to say this. Clearing in the catch is safe because the list is already the new one from this parse, not the one a run may be holding.

For the sound blocks, I add the model to `playList`. Whether the runner acts on the `sound_cleare` action, stopping the player and emptying the queue, still needs a look in the run code. The sound queue there is touched from both the run thread and the main thread.

Tests should pin down a few things. Calling `getPlayList` several times on one parser must return distinct lists, and earlier ones must keep their contents. A document that throws partway must yield an empty list, and a parse after that must not see a stale `isInextension`. Both sound-stop block types must yield one `sound_cleare` entry.